The WidgetConfigFragment's reference to its tab container has an unclear name, `solbeRaFragment`, which says nothing about its role. That name is also what appears in uninitialized-property errors. Give it a descriptive name so the code and the error messages make sense to readers.

WidgetConfigFragment holds a lateinit TabConfigFragment. createConfigureFragment assigns it, and the config coroutine reads it before it registers the background, font and action callbacks with indices 0, 1 and 2. The name `solbeRaFragment` is unclear and hides that this is the tabbed container. It also appears verbatim in the UninitializedPropertyAccessException text, so anyone reading a crash report gets no hint of what was missing. I am renaming it to `tabsFragment`, which matches how it is used. A separate accessor or a comment would leave the confusing name in the error text, so a rename is the better choice.

This is a public property, so every reader has to be updated. TabConfigCoroutine reads it three times, and it passes the property name as a string to throwUninitializedPropertyAccessException. Those strings must change as well, or the messages will drift from the real name. Other references in the project still need a search. Behaviour does not change: each tab still gets its callback bound to the same config. A test should check that reading the property before createConfigureFragment runs throws with the message "tabsFragment".